In the doctor search list, results can end up wrong when the user searches or changes filters while an earlier request is still in flight. A late response from the old query can replace or append to the new list, or wrongly show the empty view. Also, when a "load more" request comes back with no data, the list stays stuck on the loading indicator and the next attempt skips a page. Only responses for the current query should affect the list, and a failed load-more should leave paging where it was.

Right now the observer in the doctor list request reads the fragment's `pageNum` when the response arrives, not the page the request was sent for. Page 1 clears and replaces the list, and later pages are appended. The empty view also depends on `pageNum==1`. If a new search resets `pageNum` to 1 while a page-2 request is still pending, the late page-2 data is treated as page 1, or a late old page-1 result overwrites the new one. When `doctorListBean` is null, the code only shows a toast and returns. It never calls `finishLoadMore`, and it leaves `pageNum` advanced, because the load-more path probably increments it before requesting.

I plan to capture the request's page in a final local, `requestPage`, and use it for the replace-or-append decision and the empty-view decision. To throw away whole stale queries, I keep a `requestGeneration` counter. It goes up only when a page-1 request starts, so load-more requests within one query share the generation. The response compares its captured generation with the current one. If they differ, it returns early, and it calls `finishLoadMore` when the stale request was a load-more, so the indicator isn't left hanging. Looking only at the page number couldn't tell an old query's page 1 from a new one's, so the counter is needed. In the null case, when `pageNum > 1`, I step `pageNum` back and finish load-more so the same page can be retried.

A test should start a search, trigger load-more, then start a new search before the responses come back. It should check that the late responses from the first query change neither the list nor the empty view. It should also check that a null page-2 response ends the loading state and that the next load-more asks for page 2 again.